MagazinesActivityPresenter still writes its navigation-item load error through the project's own logging facade. The rest of the codebase is moving to Timber. This presenter should log through Timber too, with the same throwable and message, so that error output goes through one consistent logging channel.

Right now logNavigationError calls Logger.DEFAULT.e(throwable, "Error getting navigation items"), which relies on the logging.Logger import. The presenters around this one are being moved off that logger onto Timber, and this class is one of the call sites left. Timber.e takes the same throwable-first, message-second arguments, so the swap is direct. The message text and the static helper's shape stay as they are. I'll replace the logging.Logger import with timber.log.Timber and leave the other imports alone.

Timber only emits output if a Tree is planted. Whether the app already plants one at startup still needs a check, because otherwise this error would go silent. There is nothing else in this class to change. A test could plant a recording Tree, drive a navigation-items failure, and assert that one error-level entry arrives with the throwable and the "Error getting navigation items" message.